The spacing in the questionnaire dialog's two-column grid is built with an unclear helper, `t.a(20f)`, whose meaning a reader cannot tell from the code. The same helper appears across several screens. Call sites should instead use the library's readable dp-to-pixel conversion, so the code is easier to follow and maintain. Layout should not change.

Right now `QuestionnaireDialogFrg` sets a `GridLayoutManager` with 2 columns. It adds a `SpaceDecoration` sized by `t.a(20f)` and turns off its two flags, `c(false)` and `a(false)`. Nothing in the code explains what `t.a` is. Judging from its float-dp argument and integer result, it probably converts dp to px. The utilcode library offers `ConvertUtils.dp2px` for that job, so I'll use it. I'm not adding a local extension or wrapper, because the same swap is happening in `DiscoverFragment`, `BagActivity`, `SupplyImageFragment`, `SearchResultActivity`, `FlowLayoutView` and a width closure. One shared, well-known name is better than another indirection.

The import has to change from `t` to `ConvertUtils`, and the 20f value stays the same. The decoration's `c`/`a` calls stay opaque, and I leave them as they are. I should check that `dp2px` rounds the same way `t.a` did, because an off-by-one pixel would shift the spacing. A screenshot or layout test could pin the 20dp gap.